The channel fragment still loads its VOD program list through an older set of in-house reactive wrappers: a custom IO scheduler, a custom main-thread scheduler, a result-observer class and a matching disposable type. The rest of the home and news fragments are moving to standard RxJava 3 and RxAndroid. This fragment should follow, so the old wrapper imports can go away across the project without breaking the build.

The fragment builds a `VodProgramListParams` with a fixed program id and calls `getProgramList` on `VodApi`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, binds the chain to the lifecycle through `RxLifecycleUtils`, and hands results to an anonymous `ResultObserver` that overrides `onSubscribe(Disposable d)`. Those scheduler, observer and disposable types come from the old wrapper packages. The other fragments I am converting now take `Schedulers`, `AndroidSchedulers`, `Observer` and `io.reactivex.rxjava3.disposables.Disposable` straight from RxJava 3, so this file has to switch too.

I replace the imports and the two scheduler calls, and subscribe with a plain RxJava 3 `Observer`. Two of the other fragments import `DisposableObserver`, but their subscriptions also use `Observer`, so `Observer` is the consistent choice here. The catch is that `Observer` is an interface. The anonymous class then has to implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself, so I still need to check that every one of them is overridden in the body below. I also need to confirm that `RxLifecycleUtils.bindLifecycle(context)` returns a transformer typed for RxJava 3 `Observable`. A quick check that the list still loads on the main thread would settle it.